The LY SDK tests never go through the ABC plug-in's own login and pay screens. They hand LYSDK a ready-made channel login answer with a fixed user id and call the game's pay directly. So the tests check little of the real flow: an account typed into the login screen, the user id the server assigns, and what the pay screen shows and does with paid or unpaid orders. The login, real-name/online-time, account and pay tests should run through those screens where the plug-in starts them, and still pass where it does not yet start them.

Today loggedIn(userId) starts the example activity and calls LYSDK.getInstance().onLoginResult(channelLogin(userId, "u" + userId)) itself, then waits for onAuthResult. The tests pass fixed numeric ids such as "20001", "20003" and "20004", and loginAuthRealNameAndOnlineTime asserts those same literals against the token, OnlineTimeServer.seconds and LyServer.realNames. payAndOrderCheck just calls game.pay("ly-order-1", "p1", 600). None of this touches the ABC LoginActivity or PayActivity, so a broken screen would go unnoticed.

The launcher is gaining two static helpers I can import: login(game, user, password, switchAccount) and pay(game, orderId, price). login triggers the game's login, and if an ABC login screen is started it fills in account and password and clicks the button. If no screen starts it falls back to passing channelLogin("id-" + user, user) to LYSDK. pay calls game.pay and, if a PayActivity is started, waits for the confirm button to become enabled, clicks it, and returns the info text. Otherwise it returns null. I would rather call these than rebuild Robolectric activity setup inside this test class, because other tests will want the same steps.

loggedIn therefore takes an account name such as "ly_t1" and calls login(game, user, "pw", false). The main consequence is that I can no longer know the user id in advance: in the fallback it is "id-" plus the account, and through the real screen it is whatever the server hands out. So loginAuthRealNameAndOnlineTime reads the id from game.token.getSdkUserID() and uses that for the OnlineTimeServer and LyServer.realNames lookups. Instead of comparing the id to a literal, I check that the second recorded event carries "userid" with that value, which ties the callback to the token. The unrealname age type, getUToken equality, the 120 seconds after two minutes of timers and the false isRealName stay as they are.

accountCalls only changes its account name. payAndOrderCheck needs more care. When pay returns null, nothing new happens and the existing flow from enterGameAndWaitForTheCheck on is unchanged. When a screen appears, I want the test to pin down that it shows the price in yuan ("6 元" for 600), and that an order the stub server has not recorded as paid ends in onResult(11, sdk pay failed.) while the saved order is kept. The same should hold on a second attempt with the same order id. Then I mark "ly-order-3" as paid in LyServer.paid, pay it, expect onResult(10, sdk pay success) and an empty savedOrder().

The edge case is that the rest of the test assumes "ly-order-1" is the saved, unpaid order and that the events contain no success result. After the ly-order-3 success the saved order is cleared, so I clear events and call game.pay("ly-order-1", "p1", 600) again directly. That restores the state the order check expects without opening another screen. I call game.pay directly here rather than the pay helper, because the helper would drive the screen again. It is probably worth a look whether a leftover started-activity intent could confuse later checks, but the following code does not read started activities.

Both branches must stay valid because whether the plug-in starts its screens depends on other parts of the project. The helpers print which path ran, so a reader of the test output can tell which branch a run took.